When a USB stick comes back with different file counts, playback should start from the first track rather than resume the old saved one. It should stay that way on the scan after that too, instead of later jumping back to a stale track.

The tests already cover resuming a saved track on an unchanged stick: scannedDevice() builds a MediaUtils for device 3 with a Recorder callback, and mPlayed records what plays. The gap is a stick whose contents changed. The counts probably no longer match on the first rescan, so it starts afresh. But the saved play info for the old track is probably left in place, or the remembered counts are not refreshed. The next scan then sees matching counts and resumes an index that now points at a different file. I want the change detection to drop the old saved position, so that no later scan can bring it back.

The test should select id 2, call savePlayInfo(), then add "0.mp3". Because of its name, that file sorts first and shifts every index. It should scan twice, clear mPlayed, and expect playDefault() on the second rescan to play "[0.mp3]". A single rescan would not catch the bug, so the second scan is the case the test needs to pin down.